Every Robolectric test class in this module has to repeat the same line naming the app's base Application class. A new test that forgets it runs under a different Application and fails in confusing ways. The application should be set once for all tests.

Today CourseCommentTest and its siblings (RouteRegistryTest, QRScanActivityTest, FileUploaderTest and others) each carry @Config(application = BaseApp.class). Each also imports BaseApp and org.robolectric.annotation.Config only to support that line. This is pure repetition. The risk is the test that leaves it out: Robolectric then builds some other Application, and anything that expects BaseApp's setup breaks far from the cause.

I want the Application chosen once for the whole test source set, probably through a shared Robolectric configuration, and then the annotation and both imports dropped from every class. A common base test class would also work, but it forces inheritance and still needs remembering. Before removing the annotations, I still need to confirm the shared setting is actually picked up. A test that truly needs another Application can still declare its own @Config, since a per-class setting overrides the shared one. The check is that the whole suite still passes, and ideally one assertion that RuntimeEnvironment's application is a BaseApp.